The sticker outline styles should come from a dedicated loader that reads them once and keeps them. The editor should read them ahead of first use, and the outline panel should show the styles and how far their load has got. Today the callback that delivers the loaded list still casts its target to ListPresenter, so it does not fit that loader. The toast helper import also needs to point at the app's UI package.

Kind 3 in PresenterEventConsumer casts `target` to ListPresenter and refers to ListPresenter.INSTANCE. It then stores the delivered list unless it is null, and passes the value on to the ResultConsumer payload either way. The outline styles now come from OutlineLoader, which subscribes with `new PresenterEventConsumer(this, onLoaded, 3)`. So the kind-3 branch has to cast to OutlineLoader and use OutlineLoader.INSTANCE, or the cast breaks at runtime. This is the same retargeting MultiCallbackConsumer gets for MaskItemLoader. Renaming the local variable seems unnecessary, so I keep `listPresenter`. The ToastUtils import also moves from webview to app.ui.

The null-list behaviour has to stay as it is. The consumer still receives null while the items already kept stay put, and ItemListPresenter.load depends on that; VideoEditPresenter.preCache passes no consumer for the loaded list. A test should open the editor, wait until OutlineLoader reports completed, then open the outline panel. The panel should reach "Loaded" with the expected item count.